The shared game context has fields whose names do not match what they hold. The field named audioSystem actually holds the online session, which carries the player's avatar, name, opponent, inventory and currency. Call sites like the avatar fallback are therefore misleading. Each field should be named for what it actually holds, so the code reads truthfully.

In PlayerAvatar, the draw code falls back to s.audioSystem.avatar when the actor has no skin of its own, and the constructor comment says the same. That field is really a GameSession: other code reads playerName(), getOpponent(), loadInventory(), currency, badges, leave() and executor from it. The name suggests sound handling, which hides where the avatar comes from. The click sounds live on a field called timer, and the string formatter lives on assets, so those are misnamed too.

I'd rather rename the fields on the context than add aliases or wrap them. An alias would leave two names for one object. So audioSystem becomes onlineSession, timer becomes sounds and assets becomes strings. Every reader has to follow: MatchScreen, AvatarCustomisationScreen, the banner buttons, LeaveQueueListener, PurchaseConfirmAction, SyncTask, and probably more that still need a look. Behaviour must not change. The skin precedence stays as it is: own skin first, then the session avatar, and nothing is drawn when both are null. A compile across the project is the main check.